MyRightMarkerView still imports its entry and highlight types from a chart.engine.core package and overrides refreshContent with a ChartEntry parameter, not the com.velvino.chart types that its MarkerView base comes from. The chart markers should build and override against the single com.velvino.chart library they extend.

MyRightMarkerView extends com.velvino.chart.components.MarkerView but imports ChartEntry and Highlight from chart.engine.core. Its refreshContent override takes those types, which probably makes the @Override fail to match the base class signature. The other markers and charts have the same mismatch: MyMarkerView, MyBottomMarkerView, MyLeftMarkerView, MyBarChart and MyLineChart each point at stale packages or unclear names. So I am moving all of them onto com.velvino.chart.data.Entry and com.velvino.chart.highlight.Highlight. A shim that adapts the old types is the other option, but it would keep two type systems alive for no benefit.

The method body here stays the same. It still sets prefix plus format.format(value) and ignores the entry, and it never touches anything specific to ChartEntry, so only the import lines and the parameter type change. A compile check that each marker overrides the base refreshContent is the main thing to pin down. It is also worth confirming that the right marker's text still reads like "3.14" for the "#0.00" format.